The shared-file view in the meeting room misbehaves in three ways. Removing it while a share is in progress tears it down even when it was never added. Opening a PDF crashes if the file descriptor cannot be opened, and the descriptor leaks when rendering fails. After navigating back in the web view, the forward state reads as unavailable. All three should behave correctly.

In the remove branch of the view-state handler, onDestroyView() runs unconditionally and then isAdded is set to false. If the holder was never added, or was already removed, while ConfStatus.isSharingView is still true, that teardown hits resources that belong to an active share. I want to destroy only when the view is actually added, or when no share is running. That keeps cleanup after a share ends.

In the PDF loader, openFileDescriptor on the content resolver can throw, for example when the file is missing or permission is denied. Right now that exception escapes the Dispatchers.Default block. I'll catch it and fall back to null, so the existing null path leaves pdfRenderer unset. When the PdfRenderer constructor throws, the descriptor it was given is never closed, so I close it in that catch.

In the back handler, after webview.goBack() succeeds there is a page to go forward to, so webViewCanGoForward should become true, not false. Tests should cover an invalid pdfPath, a corrupt PDF, the forward flag after going back, and removal while sharing with isAdded false.